The magazine tab screen hosts its two pages, magazines and promo videos, under the whole activity rather than under the tab screen itself. The pages should belong to the tab screen, so they follow its lifecycle and go away with it. Otherwise leaving and returning can leave stale or duplicate page fragments behind and confuse state restore.

Today MagazineTabFragment builds its ViewPagerAdapter from getActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That ties the pages to the activity's support fragment manager and the activity's lifecycle. The pages are a MagazineBaseFragment and a VideoFragment inside a fragment that can itself be replaced. So they outlive their parent and pile up in the activity's manager. When the tab screen is recreated, the adapter's saved state and the leftover fragments can disagree.

The fix is to let the adapter take a Fragment and pass `this`. FragmentStateAdapter then uses the child fragment manager and this fragment's lifecycle. The FragmentActivity import becomes unused. I keep the getActivity() null guard, because without an adapter TabLayoutMediator.attach() throws. The pages are also probably still found through getActivity() elsewhere, so that check stays meaningful. A test should pin down that the page fragments appear in the tab fragment's getChildFragmentManager() and not in the activity's manager. It should also check that navigating away and back leaves no extra page fragments in the activity's manager. Tests that look up pages through the activity's manager need to follow them into the child manager.